When I remove a download that is still running, the record disappears from the "download" table but the transfer keeps going in the background, using bandwidth and writing the file. Also, the database only records the waiting state set when a download is queued: the switch to loading and the growing progress and file length are never stored while it runs. After a restart the stored record looks stuck at waiting with stale progress. Removing a download should stop its transfer, and the database should reflect the live state and progress.

Right now `start` marks the info as `STATE_WAITING`, saves it, and calls `http.download(...)` but throws away what that call returns. So nothing keeps a reference to the running request. `removeDownload` deletes the row by `id`, and nothing it does reaches the transfer, which keeps calling back. Inside the callback, `onStart` sets `STATE_LOADING` and `onLoading` updates `fileLength` and `progress` only in memory. The row written before the download began stays as it was until some later save.

The fix is to keep the `HttpHandler<File>` from `http.download` in a map keyed by the `DownloadInfo`, and in `removeDownload` take it out and call `cancel()` before deleting the row. I would rather hold handlers in the manager than add a field to `DownloadInfo`, since that class is a stored record and may be mapped to columns. Keying a `HashMap` on `DownloadInfo` depends on its `equals`/`hashCode`. I still need to check those and confirm that callers pass the same instance that was started, or the lookup misses. For persistence I will call the existing `saveQuietly` in `onStart` and `onLoading`. It swallows `DbException`, which the callback methods cannot throw. Saving on every progress tick is chatty, but it is simple. Throttling can come later if it shows up as a cost.

One thing to watch: the handler is put into the map only after `download` returns, so a very early callback runs before the entry exists. The success and failure paths should also drop their handler so finished downloads do not stay in the map. I need to look at where that belongs. A test should start a download and call `removeDownload` while it runs. It should then check that the handler was cancelled and no further progress reaches the callback. A second test should check that the stored row moves to the loading state with nonzero progress during a transfer.